The label settings screen reads its per-mode colour scheme and position from settings accessors with generic names like "primary", "secondary" and "tertiary". Nothing in those names says which one belongs to the logo, text or logo-and-text label mode, so wiring a mode to the wrong preference is easy and hard to spot. The screen also holds these streams under a concrete mapper type instead of a plain flow. The accessors should be named for the label mode they serve, and the screen should treat them as ordinary flows, with behaviour and defaults unchanged. Other settings callers should follow the same naming.

Today the labels screen collects several preference streams. The enabled flag goes through `preferenceFlow` with `Boolean.TRUE` as both stored default and initial value, and the display mode comes from `labelTypeFlow` with `LogoDisplayMode.LOGO` as the initial value. Depending on the mode branch, it then picks one of `primaryAppearanceFlow`, `secondaryAppearanceFlow` or `tertiaryAppearanceFlow` and collects it with `systemAppearance` as the initial value. It also collects `primaryPositionFlow`, `secondaryPositionFlow` and `tertiaryPositionFlow`, each starting at `LabelPosition.BOTTOM`. Every one of these locals is declared as `FlowMapper`.

The names are the problem. "Primary" means the logo mode (it sits in the outer else branch), "secondary" is the text-only mode, and "tertiary" is the combined mode, but that mapping exists only in the branch structure. I want the accessor names to carry it: logo, text and both, for colour scheme and for position alike. `FlowMapper` is also a detail of how the settings class builds these streams. The screen only collects them, so declaring the locals as `Flow` keeps it off the concrete type.

I could leave the accessors alone and add comments at each call site, but that fixes one reader and not the API. Renaming at the settings level makes each call site say what it reads. The other screens use the same settings object, so the renaming should be consistent there too. The general settings screen still calls `prefFlow` where this screen already uses `preferenceFlow`, and the playback screen reads a `timezoneFlow` field whose name doesn't say it is the playback time window. Both should move to the clearer names in the same sweep, and any remaining callers need a look so nothing still points at the old names.

The mapping has to survive exactly. The logo branch must still read the logo scheme, the branch under group key -1969820069 the both-mode scheme, and the one under -1969824069 the text scheme. The position states keep their order: logo into `primaryPosition`, text into `secondaryPosition`, both into `tertiaryPosition`. Initial values stay as they are: `systemAppearance` for appearance, `BOTTOM` for positions and `LOGO` for the display mode. The replace-group keys and the `collectAsState` flags are left alone, so composition grouping doesn't shift. The `locked` check on `FeatureKey.SETTINGS` is untouched.

A test should pin the mode-to-preference wiring. For each display mode, setting a distinct colour scheme and position on the logo, text and both preferences should show the screen using only the one for the active mode. Before any preference emits, the screen should show the system appearance and bottom position.